The bid confirmation screen styles its text by passing `MaterialTheme.typography` into standalone style functions such as `headerH4(...)`, `headerXLarge(...)`, `headerAuctionBannerDetailPage(...)` and `auctionBannerLabelDetailPage(...)`. The theme now exposes these styles as properties read directly off the typography, and other screens and shared components are moving to that form. This screen should read its styles the same way, so it keeps compiling against the theme and stays consistent with the rest of the UI. The below-minimum warning, confirmation message, bid amount and Cancel/Confirm labels should look exactly as they do now.

Today every styled text in `BidBoxConfirmationScreen` gets its base style by calling a function with the typography passed in. The below-minimum warning uses `auctionBannerLabelDetailPage`. The confirm message uses `headerAuctionBannerDetailPage`. The parsed bid string uses `headerXLarge`. Both the cancel and the confirm buttons use `headerH4`. Each result is then tuned with `.copy` for colour, weight or centring. The theme file now defines these names as extension properties on `Typography`, built from `body1` with a fixed size and weight. The shared `DefaultButton` and `OutlineButton` already default to `MaterialTheme.typography.headerH4`, so the call-with-argument form here is probably what no longer fits.

The fix is mechanical. I switch each call to a property read on `MaterialTheme.typography` and keep every `.copy(...)` exactly as it is. That keeps the red colour, `FontWeight.Normal` and centred alignment on the warning, the normal weight and centring on the message, and centred labels on both buttons. I could keep thin wrapper functions so this screen stays untouched, but that would leave two ways to reach the same style. The placard header is already being converted to the property form, so I follow it. I also need to check that the imports in this file point at the theme's property names. Those names are unchanged, but the function definitions they referred to may be gone.

This is a refactor, so any difference on screen counts as a regression. A screenshot or UI test of the confirmation screen should check both branches, the below-minimum warning and the check mark. It should also check that the bid text keeps the 28sp bold header size, and that both button labels render with the 16sp bold `headerH4` size, centred.